When a GPX download fails, the service is meant to retry the same file once over http. Today the retry fires two requests, including the failed https one again, so the server is hit more often than intended. Starting the progress timer is also not properly deferred, and after a successful download the input stream and job stay open. One retry, a deferred timer start, and released resources are wanted.

In the download routine, state 4 releases `_h_dl_gpx`, re-initialises it, and then calls `_download` twice: once with `_gpx_target` and once with the https→http variant. Only one `WaitFor("jobdone")` follows, so the extra request is wasted traffic. I keep only the http call. A test should point at a URL that always answers 404 and assert the server sees exactly two requests: the original plus one retry. Earlier in the same routine, `CallSubDelayed` receives `gpx_service._starttimer()`. That runs the sub right away and passes whatever it returns as the sub name. The fix is to pass the name "StartTimer" so the call is really deferred, as `CallSubDelayed` expects.

After `File.Copy2` writes DownloadGPXFile.gpx, only `_out` is closed. `_instr` and the http job are left open until something else reuses the job. I close `_instr` and call `_h_dl_gpx._release()` before the `Sleep`. The later states probably read only the temp file, but I still need to check that nothing after state 12 touches the job's response. In the same spirit, the paths in get_gma_refs that call GPX_Service_Fin also release their job.